Changing the preferred providers on a `LocationSensorProvider` that is not running currently turns the location providers on. After `stop()`, location updates start posting to the bus again. A stopped or not-yet-started sensor provider should stay silent until `start()` is called.

Today `setPreferredProviders` stores the new preference and then calls `startProviders()` no matter what. Its own comment says this applies at once even before `start()` and does not set `started`. So after `stop()`, any later preference change quietly restarts the underlying providers. Fixes then flow to the bus while the object still thinks it is stopped. The cause is that the method ignores the `started` flag. I can keep the preference assignment and only call `startProviders()` when `started` is true. `start()` probably runs `startProviders()` itself, so a preference set while stopped still takes effect on the next start. That needs a quick check.

The other choice is to keep the eager start and have `stop()` undo it. That adds more state for no benefit. The comment should now say the preference applies at once only while started.

The test should create the provider, start it with GPS, stop it, and switch to GPS_AND_NETWORK. It then simulates a fix, idles the main looper, and asserts that nothing was posted.